The log options sheet on the device operation page has no way to reach the split-package strategy screen. Its first item does nothing, so users cannot change how incoming data is cut into packets while they are looking at the log. Tapping that first option should open the strategy screen.

In BlueToothLogFragment, the lazily built optionSheet is an ActionSheetDialog with two callbacks wired: the second shares the log and the third opens BlueToothLogListActivity. The first item has no callback, so tapping it only closes the sheet, or does nothing. ActionSheetDialog already stores a firstCallback field, but it has no public setter for it, only the ones for the second and third items. I'll add setFirstCallback to the dialog, with the same nullable lambda shape and doc style as setThirdCallback. Then the fragment calls SplitPackageStrategyActivity.start(requireActivity()) from it, which matches how the third item launches its screen. That also needs the import.

The test should follow what a user does: open the operation screen for a device, click tvLogOption, click the first sheet item (R.id.R5) in the latest dialog, and then build the strategy activity from the intent that was actually started. After that the fixed-length strategy saved on that screen should still cut incoming data. Opened activities and dialogs need closing in @After so prefs and SplitManager are reset cleanly.